The click-guard helper is reached under many different names across screens (perform, handle, guardClick, animateClick, animateClickWithScale), and the callback interface sits in an oddly named package with an onClicked method. Unify this so every screen uses one consistent entry point and callback shape.

In CraftWorksActivity, onClick plays the click sound for any view but acts only on iv_back. It routes that through ClickGuard.perform with a ClickCallback from the callback package whose onClicked calls finish(). Other screens reach the same helper as handle, guardClick, animateClick or animateClickWithScale, and all of them implement onClicked. The varied names make the call sites hard to read and keep consistent. I am settling on a single ClickGuard.guard(View, ClickCallback) and moving ClickCallback into the listener package with an onClick method. LevelSelectListener moves there too. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

Every caller has to move at once: the activities, the adapters, and ClickGuard itself. Some callers probably relied on the scale animation, so I still need to check what guard does for them. A test should confirm that tapping iv_back still finishes the activity exactly once.